The fragment that lists saved videos in the saved gallery is named just VideoFragment. Next to SavedPictureFragment that name is ambiguous, since the app also deals with status videos. Give it a name that makes clear it shows saved videos, and keep the gallery behaving the same.

Today VideoFragment in app.gallery is the grid of saved videos, three per row, read from the folder SaveVideoClickListener writes to. HomePagerAdapter builds it as page 1, after SavedPictureFragment. The problem is naming: the app also handles status videos, so "VideoFragment" doesn't say which set this screen shows. The saved-picture page already carries the "Saved" prefix, so I'll rename the class to SavedVideosFragment. That keeps the two pages consistent and avoids inventing a new scheme.

A rename ripples out. The inner VideoAdapter and its VideoViewHolder keep their names, but every qualified reference changes. That covers VideoClickListener's holder and adapter fields and its constructor, HomePagerAdapter's import and construction, the adapter's outer-instance field, the Log tag string, and SavedGalleryTest's page and adapter casts. I should grep the project for any leftover VideoFragment references. The gallery test should still pass unchanged in substance: page 1 holds the videos in order and is visible, and the thumbnail gets written.